The receivers and channel classes still call the Kotlin runtime helper `Intrinsics.areEqual` for plain string and field equality checks. That keeps an avoidable dependency on Kotlin internals in Java code. Equality checks should use standard Java instead, and approve/deny behaviour must stay unchanged.

Right now `CommandApprovalReceiver.onReceive` passes `Intrinsics.areEqual(intent.getAction(), "com.meltaro.jarvixmobile.APPROVE_CALL")` as the approve flag to `PairingProtocol.resolveApproval`. That is the only use of `Intrinsics` in this file, so the import can go. I'll call `.equals` on the constant string literal, with the action as the argument. `getAction()` can be null, and putting the literal first keeps the null-safe behaviour that `areEqual` gave: a null action is not an approval. Any other action also becomes a denial, same as before. `Objects.equals` would work too, but the literal-first form is shorter and needs no new import.

The same cleanup covers `PhoneToolReceiver`, which uses the same literal-first form. It also covers `PendingRequest.equals`, which switches to `Objects.equals` because either field may be null. In `SyncTask` the receiver side is an `optString` result or a host address, so the calls are made on those values. Other uses probably still need a look. A test should pin down that the approve action gives true, while any other action and a null action give false.